AIManager no longer matches the APIs around it. The config manager, the runtime registry, the background task classes and the thread pools have all been renamed or reshaped, so the manager does not build against them. There is also a behaviour gap: an app that passes authorization gets no session recorded, so its later synchronous load requests cannot find one. After this work the manager should build against the current runtime, config and task APIs. An authorized app process should have exactly one session, and loading should keep its existing result codes and filter-chain caching.

Today `authorize` only asks `AuthManager`, logs the result and returns a response with code 10109 on failure. It never touches `sessions`, the `ConcurrentHashMap` of `AppClient`s. Yet `loadSync` looks sessions up by "uid:pid", so an app that authorizes and then loads has nothing to be found. The rest of the file still calls older APIs: `ConfigManager.get`, `AIRuntime.get`, `runtimeRegistry.filters`, `createInstance`, `DualArgTask`, `SingleArgTask`, a cast of `ThreadPools.executor.value` to `ThreadPoolExecutor`, and `ThreadPools.handler()` as a function.

For the session, I create it inside `authorize` only when `ok` is true, keyed "${uid}:${pid}" from the request headers. The `AppClient` gets the uid, pid, process name, package name, SDK code, SDK name and this process's `processInfo`. I use `getOrPut` so that a second authorize from the same process keeps the existing client rather than replacing it, which protects any state the client already holds. Two threads could race on the same key and build a spare `AppClient`. The map still ends up with one entry, and that is probably harmless. A failed authorization must add nothing and still return 10109. I leave a short comment saying that `loadSync` depends on this key format, because the two sites have to agree.

The runtime now exposes `AIRuntime.factory`, a `LazyHolder`, so `runtimeRegistry` comes from `factory.get(context)` with a cast to `AIRuntime`. The filter cache is now `pendingReleases`, typed as `ConcurrentHashMap<String, AbilityFilter>`. The build step reads the cached chain by config name from there and reuses it when `isActive()` is true. Instance creation goes through `acquireAbility`, which returns the same instance-and-code pair, so the null check and code propagation stay as they are. That covers both branches: the filter chain, which still fails with 10402 on a missing filter config, and the single root ability.

On config, the manager moves to `AIConfigManager`, reached here through its `shared` holder. Its resource map still goes to a kind-12 task on the executor, now `app.ai.task.TaskRunnable`. I write that name fully qualified inline rather than importing it; whether a bare import would clash with something else is unclear, so the qualified name is the safe choice. `ThreadPools.executor` is now used directly with no cast, matching how the other task code now submits work to it. The load cost track is posted as `TaskRunnable2(18, track)` on `ThreadPools.handler`, which is now a property. That keeps the same kind number and payload as before.

I keep the load flow itself unchanged: 10600 when the ability is unsupported, the ability's own code when it is unavailable, 10426 when no root config exists, the `resource_unwrapped` handling, and the cost and memory tracking. Other callers of the old config manager, the old runtime accessors and the old task classes probably need the same migration, and I should check the other call sites in the module.

A test should pin down four things. First, a successful `authorize` leaves exactly one session under "uid:pid", built from the request headers. Second, repeating it returns the same `AppClient` instance. Third, a failed one leaves `sessions` unchanged and sets code 10109. Fourth, after authorizing, a load finds its session. For the filter path, a test should check that an active cached chain in `pendingReleases` is reused, that an inactive one is rebuilt, and that a missing filter config yields 10402.